On the country selection screen, if the country lookup request comes back with something other than a JSON object, the screen does nothing. This happens when the server sends a JSON array, plain text, or an error in one of those forms. It should fall back to the default country the same way it does after a normal failure, so the user is never left without a selection.

The anonymous JSON response handler in SelectCountryNextActivity only overrides the JSONObject flavour of the callbacks. The JSONObject onFailure already holds the fallback: it sets the locale via setAppLocale(getLanguageCode("THAILAND")) and calls highlightSelectedCountry(index). If the body parses as a JSONArray, or arrives as a raw string, the library probably routes it to the onSuccess or onFailure overloads that take those types. Their default implementations do nothing useful here, so no country is highlighted and the locale is never set.

I'll override the four remaining overloads. These are the JSONArray and String onSuccess, and the JSONArray and String-with-Throwable onFailure. Each one delegates to the existing JSONObject onFailure, passing a null JSONObject, so the fallback logic lives in one place. Because the arguments are null, the casts to Throwable and JSONObject are needed to pick that overload unambiguously. I need to check that the JSONObject onFailure doesn't dereference the response or the throwable, since both can now be null. This also needs the JSONArray import. A test should feed an array body and a plain-text body and check that the default country ends up highlighted.